When the model checker applet fails to start, the error dialog is often useless. If the failure happens inside the reflectively launched code, the dialog shows an empty or meaningless message instead of the real error. Users need the actual cause to diagnose startup problems.

The catch block in ModelCheckerApplet currently passes e.getMessage() straight to JOptionPane.showMessageDialog under the title "Cannot Start Applet". When the launch goes through a reflective call, a failure inside the invoked code reaches this block wrapped in an InvocationTargetException. That wrapper usually carries no message of its own, so the user sees a blank or null dialog. The real error sits in getCause().

I will unwrap only that case: if e is an InvocationTargetException with a non-null cause, I report the cause, and otherwise I report e itself. Any exception can also have a null message, so I fall back to toString(), which at least gives the class name. I keep printStackTrace on the original e so the full chained trace still reaches the console. I unwrap a single level rather than walking the whole cause chain, so other exceptions keep showing their own message. A test should check three cases: an InvocationTargetException wrapping a message-bearing exception shows that inner message, a message-less exception shows its toString text, and a non-reflective exception shows its own message. InvocationTargetException probably needs an import from java.lang.reflect, and I still need to check that it is there.